The rate-us dialog binding, like the other generated view bindings, is built on an unclear local interface, e06, with a root accessor named b() and a child lookup helper, ym5.k. Callers can't treat these classes as ordinary AndroidX view bindings, and anyone reading them has to guess what those names mean. I want the rate-us binding and its sibling bindings to be standard AndroidX view bindings, with the root reachable through getRoot(). Binding behaviour should not change: the same views are looked up in the same order, and a missing view is still reported by its id.

Today HomeDialogRateUsBinding implements e06 and overrides b() to return rootView. Its bind method walks a chain of lookups through ym5.k(i, view): btn_cancel, btn_rate, the five star toggles and content, in that order. Before each lookup it assigns the id to i, so a failure reports the first missing view. If every lookup succeeds, the view is cast to RelativeLayout as the root. The code works, but the interface and helper names say nothing about what they are. Sibling bindings such as VideoHorEpisodeItemBinding, FreeTrialDialogBinding and VideoPlayerItemBinding follow the same pattern, so the cleanup only pays off if they move together.

The natural target is androidx.viewbinding. ViewBinding declares getRoot(), and ViewBindings.findChildViewById is the standard child lookup. I could keep e06 and just rename its method, but that would still leave a private look-alike of a library type that callers can't pass to code expecting a ViewBinding. Moving to the library types removes the guesswork and lines these classes up with what the build tooling itself produces. The one trap is argument order. ym5.k takes the id first and the view second, while findChildViewById takes the view first and the id second. Every call has to be swapped with care, because both arguments would compile in either order only if the types happened to line up.

The lookup order, the null checks, the updates to i and the RelativeLayout cast all stay as they are. The error path still uses the id of the lookup that failed. Anything that calls b() on these bindings must switch to getRoot(). Once nothing implements e06 or calls ym5.k anymore, both probably need a look to see whether they can go. The sibling inflate methods also point at layout ids through LayoutIds and should move to R.layout. Any inflate in this class probably needs the same check.

A test should bind a complete rate-us layout and assert that getRoot() returns the RelativeLayout passed in and that every field is non-null. A second test should bind a layout missing one star toggle, for example btn_star_3, and assert that the failure names that id and not an earlier or later one.